On a shop's detail screen, a logged-in user who has already reviewed the shop can still see an open "write review" button. This happens when their review is not the last one in the list, or when their Kakao id is too large to fit in an int, such as a ten-digit id. The button should close whenever any loaded review is the user's own, so nobody is invited to write a duplicate review.

Today the loop over jsonObjectsFromUrlData calls writingAfterUseShow for each review row. Each call sets isThisUserWrited true or false depending only on that row, and the write-button runnable reads the flag after the loop. So the result reflects only the last row processed. Also, the row's kakaoId is read with getIntFromJsonObject and compared with == against the profile id. An id past the int range cannot match that way. I understand edit and delete already compare ids as text, so ownership detection disagrees with them.

I will make the flag sticky: once it is true it stays true through later rows. I will also read kakaoId as a string and compare it against the profile id turned into a string, matching edit and delete. A row without a profile still never counts as the user's own. The else branch still sets the flag to false, but only when it was not already true, so a later non-matching row no longer clears an earlier match. I need to check that the flag starts out false before each load, probably where the list is rebuilt. The tests move the stub user to a ten-digit id and assert that the write button collapses (max height 0) even though the user's review is not the last row.